On the refund-and-return form reached from an order's after-sale flow, the return-address field is not filled with the order's delivery address. The customer cannot see where the goods are sent back from. The form should show that address, and a test should hold it there.

The after-sale job test waits until the order status reaches 4 or a deadline passes. It then opens ApplyMoneyActivity with the order number and the 退货退款 type and goes straight on to the goods dialog, the checkbox and the confirm button. Nothing checks what addressDetailTv holds. So a form that leaves the return address blank, or fills it with some other address, still passes. The cause probably sits in how the activity loads the order and copies its delivery address into addressDetailTv. That still needs a look, along with the backend data that supplies the address, since other files change alongside this.

The check belongs right after the form opens and before any dialog. At that point the field reflects only what the activity loaded for that order number. I pin the full string 江苏省南京市玄武区中山路1号 from the seeded order and read it as plain text from the TextView. A partial match could miss a formatting or joining fault.